Several unit tests re-check behaviour that the journey-level tests already cover. The refused-token-refresh logout case in ReauthorizeTest repeats what OnboardingJobsTest.refusedTokenRefreshShowsWelcomeScreen checks. Duplicated coverage means double upkeep and unclear ownership. Each unit test should keep only what the journeys cannot reach, and its header should say where the rest is covered.

ReauthorizeTest has two cases today. One checks that a 401 with an expired token triggers a refresh and that the stored access token then differs from "expired". The other, aRefusedRefreshLogsOut, stores a token whose refresh is "revoked". It expects getOwnProfile() to throw an IOException, the stored token to be null, and loginManager().isLoggedIn() to be false. That logout outcome is what OnboardingJobsTest.refusedTokenRefreshShowsWelcomeScreen (J5) checks at the journey level, so the unit case is redundant. I drop it and point the class Javadoc at J5 so a reader knows where the refused path is covered. I keep the successful-refresh case, since the Javadoc I am writing does not name a journey for that path.

Once the case is gone, the assertFalse, assertNull and fail imports have no users and should go. IOException and other imports may still be used by the remaining test or helpers; I need to check that before touching them. The same trimming applies alongside to SyvirelIdsTest and RxApiTest. This is a test-only change, so there is no production behaviour to pin down. The remaining test must still compile and pass.